The minor assessment screen's list observer calls the fragment and view model through short, unclear method names like H0(), affiliatedPersonCache() and personCache(). The fragment and view model now expose properly named accessors, and the observer should use them. Behaviour must stay the same: a null list is still ignored, an empty list still rebuilds the adapter, and the recycler view keeps a vertical, non-reversed layout.

Today MinorListObserver gets the context through minorAssessmentFragment.H0(). The null-check message "requireContext()" suggests this is requireContext. The observer then registers an AffiliatedPersonsListObserver on authViewModel.affiliatedPersonCache() and builds a LinearLayoutManager from another H0() call. The sibling observers and AddMinorFragment are moving to requireContext(), getViewLifecycleOwner() and AuthViewModel getters such as getPersonCache(). That probably means the old names no longer resolve, so this file has to follow or it won't compile. I'll call requireContext() in both places and getAffiliatedPersonCache() on the view model. I'll keep everything else as it is: the null guard on list, creating the adapter before registering the affiliated-person observer (AffiliatedPersonsObserver later calls setItems on it), the Intrinsics checks, and the vertical, non-reversed orientation arguments.

I'm keeping the change to renaming on purpose. I'm not removing the redundant Intrinsics.b check and not moving registration onto the view lifecycle owner the way ResultObserver does, because that would change when observers detach. It still needs a check that AuthViewModel really exposes getAffiliatedPersonCache() with the same return type that e(...) accepts. A test should cover three things: a null list leaves the adapter untouched, an empty list still installs an adapter, and the recycler view ends up with a vertical LinearLayoutManager.